When the user id is found in another app's content provider, copying it into our own provider does not work reliably. It is written while the database helper still points at the foreign provider. The id should land in our own provider, so later launches find it locally.

Right now, when the DBHelper opened on a given provider URI reports a USER_ID, the callback checks DCContentProvider.isOurProvider(contentProviderUri). If the id came from somewhere else, it calls saveUserId(userId) straight away and then continueLoading(). m_dbHelper at that moment is still the helper bound to the foreign provider. If saveUserId writes through m_dbHelper, as it probably does, the id goes back to the other app's provider or fails, and never reaches ours. The walk stops at the first provider holding an id, so our own store stays empty.

My fix is to replace m_dbHelper with a new DBHelper opened on DCContentProvider's own contentUri. Inside its completion callback I call saveUserId and then continueLoading, so the write only happens once our store is ready. When the id already came from our provider, I keep the plain continueLoading call. I still need to confirm that saveUserId really writes through m_dbHelper. A test should check that an id found in a foreign provider ends up in ours, and that loading continues exactly once.